In the group info screen, the group-name filter misbehaves once the existing name has 20 or more characters. It returns pieces of the existing text instead of the typed text, or fails. At that length, input should be cut to fit within 20 characters, including when replacing a selection.

Right now, when `dest.length >= 20`, the filter returns `dest.subSequence(start, end - 1)`. That uses the source's `start`/`end` indices on the destination text. The result is either unrelated characters from the old name or an exception, which the catch block swallows before falling through to the character check. What I need is the real room left after the edit. The text being replaced (`dend - dstart`) frees space, so the room is 20 minus the destination length without that span. If that room is smaller than the inserted chunk, I cut the source at `start + keep`. I clamp `keep` with `maxOf(keep, 0)` so an over-long destination yields an empty insertion rather than a bad index.

The letter/digit/space loop should scan only up to the cut point. Characters that get dropped anyway shouldn't cause the whole chunk to be rejected. Returning the truncated `subSequence` only when a cut happened, and `null` otherwise, keeps untouched input as the original characters.

Tests should cover these cases:
- With the name at 20 characters, replacing a selection with text that fits is accepted.
- Typing past the limit adds nothing.
- An invalid character inside the kept part still drops the chunk.
- One beyond the cut does not.